The composable effect helper on Mp3Tables is called `launchEffect`. That name doesn't match the Compose convention `LaunchedEffect`, so call sites are harder to recognise and search for. Rename it across every composable that uses it, and keep its behaviour and keys exactly as they are.

Right now BmdTextField calls `Mp3Tables.launchEffect` twice. The first call restarts a remembered sync block keyed on `textFieldState`. The second runs an autofocus block keyed on `Unit.INSTANCE`, which happens only in the branch that requests focus. Other composables call the same helper: the camera overlay, the password dialog, the zoomed camera view, the permissions screen, and an overload in Transition3 that takes a coroutine scope. The helper itself is fine. Its name is just inconsistent with the Compose idiom everyone reads these calls against.

I'm renaming the method to `launchedEffect` rather than adding an alias beside it. An alias would leave two names for the same thing. The declaration on Mp3Tables still needs a look, and so do both overloads, since Transition3 uses a different signature. Every call site has to move over or the build breaks. The arguments and keys stay unchanged, including the null key in the password dialog. A quick test should confirm the sync effect still restarts when `textFieldState` changes and the autofocus effect still runs once.